Several methods across the reporting code store a value in a local variable only to return it on the very next line. This is noise that static analysis tools flag and that clutters reading. These methods should return the expression directly, with no change in behaviour.

In PrintableReportPage, parsePrintColWidths splits the column-width string on either the ASCII or the full-width comma into a local array r and returns it. buildBorderStyles builds an EdgeSetting<LineStyle> from the four booleans, using LineStyle.Default when a flag is set and LineStyle.NotDraw otherwise, into another local r and returns that. Neither local is used for anything else, so each one adds a name and a line without meaning. The same pattern shows up elsewhere, for example in ReportSectionDefine's formula read, FuncParenthesesParser.getContent and a few ResultSetGenerator helpers, so I'm cleaning it up consistently rather than in one file only.

The fix is to return the expression itself. I keep the split regex and the edge ordering (left, top, right, bottom) exactly as they are. Inside ReportSectionDefine's try block, the exception from getFormula is still caught the same way. No callers change. Existing tests on column-width parsing and border styles should pass unchanged. A new test, if any, would only need to confirm that mixed comma input still splits the same way.